Weather rendering is always replaced by the SIMD renderer whenever the machine supports SIMD, and there is no way to turn that off. If the SIMD path misdraws rain or snow, or someone wants to compare it against the stock look, the only option is removing the mod. Weather replacement should follow a user-facing setting. When the setting is off, or SIMD is unavailable, the game's own weather drawing should run exactly as it normally would. When the setting is on and SIMD is available, the fast path should be used as it is today.

Right now `renderWithSIMD` injects at the head of `method_62320` and branches only on `SIMDChecker.hasSIMD()`. Inside that branch it draws each non-empty column list through `SIMDUtil.renderWeather`, the first at alpha 1.0 and the second at 0.8. It then calls `ci.cancel()` unconditionally, even when both lists are empty. So on any SIMD-capable machine, vanilla weather code never runs, and nothing outside the hardware check can change that.

I want to add the mod's config value to that same guard, checked before `hasSIMD()`. Putting the flag first keeps the hardware probe out of the way when the feature is off. I read the value through `.get()` on every call, so a change to the setting should probably take effect on the next frame without a restart.

When the condition is false, the method returns without cancelling, which leaves vanilla fully in charge. The empty-list behaviour inside the branch stays the same: it still cancels, because while the fast path is in use vanilla must never draw on top. The class Javadoc and that inline comment currently speak only of SIMD availability, so both need rewording to describe the combined condition.

Having this switch also matters for verification. Column sizes are indexed by the offset from the camera's cell, and that indexing needs floor rather than truncation for negative camera coordinates. A toggle lets vanilla and SIMD output be compared directly. Tests should cover both cases: with the setting on, quads come from the SIMD path and vanilla is skipped; with it off, vanilla runs and the shared buffer is left untouched.